The hand-written data binding classes use the bare number 4 for the style variable, both when dispatching in setVariable and when calling notifyPropertyChanged. If the generated binding ids shift, these bindings quietly stop accepting or announcing their style. They should follow the generated id instead.

GridLayoutUiBinding.setVariable matches variableId against the literal 4 and calls setStyle with the value cast to GridLayoutStyle. The style setter sets bit 1L of mDirtyFlags under the lock, calls notifyPropertyChanged(4), then requestRebind. Only a comment ties 4 to BR.style. BR is regenerated from every variable name in the module, so adding a variable that sorts before "style" can move that id. Then setVariable would return false for the real style id, and listeners would be told about the wrong property. The same literal appears in the sibling bindings for frame, horizontal list, tab bar, scroll, text, relative layout, recycler and image, and in the wholesale GridUiBinding. All of them need the same fix, each against its own module's BR.

I'll import com.pelmeria.ifxshop.BR and use BR.style in the case label and in notifyPropertyChanged. A hand-kept constant would be easy to forget when the ids change. BR.style is a compile-time constant, so it is valid in a switch, and if the variable is ever renamed the build fails instead of binding silently breaking. The comments stop explaining what 4 means. The dirty-flag handling and the fallthrough that returns false stay as they are. A test should check that setVariable(BR.style, style) returns true and stores the style. It should also check that any other id returns false and that notifyPropertyChanged fires with BR.style.